Loading tracks for a category in the track store cache returns every cached row for that category, even though callers page through results screen by screen. Large categories load far more than one screen needs. Queries should return only the current page.

Right now the method opens a readable database from SDKSQLiteHelper and runs a raw query that selects all columns from TABLE_NAME where TRACK_CATEGORY_ID matches the category. It then walks the whole cursor from moveToFirst. The method already has recordLimit and currentScreen in scope, which suggests paging was intended, but the query never uses them. So each screen pays for the full category result set.

I plan to append LIMIT recordLimit and an OFFSET of currentScreen times recordLimit to the SQL. I'll cast currentScreen to long before multiplying so the offset can't overflow int. Both values are numbers, so concatenating them is simple. The category id stays a bound argument. There's no ORDER BY, so page order across calls isn't guaranteed. That probably deserves a look.

A test should check that screen zero returns at most recordLimit rows. It should also check that the next screen starts where the first ended, and that a screen past the end comes back empty.